In the explore fragment, the private helper that writes each location fix to the log is named `extracted`. The name tells the reader nothing about what it does. It should get a name that says it logs the location, with no change in behavior.

Inside the location-change callback registered with `UtilLocate.register`, the first call is to `extracted(location)`. That method only writes the provider, latitude and longitude to `Hlog.i` under the "loc" tag. The name looks like a leftover default from extracting a method, and anyone reading `onLocationChanged` has to jump to the body to learn it is only logging. I'm renaming it to `logLocation` so the call site explains itself. I'm not inlining the logging calls back into the callback, because that callback already builds the origin string and does more work, and a named helper keeps it shorter.

The method is private, so only references inside this class need updating: the declaration and the single call in `onLocationChanged`. The call stays where it is, before the origin string is built, and the log messages stay the same. There is no new behavior, so no new test is needed. A compile check and a glance at the log output are enough.